The optimize-numbers screen has several payment and cleanup problems. If the first order request fails, the pay button stays disabled. If WeChat's answer arrives after the screen has already asked the user whether they paid, the screen does not ask again properly. 清除外地号码 can be preselected before the user's city list is stored, so every number counts as non-local and gets deleted. A change of city keeps the old city's list. A failed pull on the bonus detail list may leave stale rows. These flows should behave correctly and be covered by tests.

Today OptimizePhoneActivity sets hasAreaSet to true as soon as an area code exists, without waiting for the area download. It downloads task/areaList only when the local table is empty, so a user who moves to another city keeps the first city's segments. Its onError for the download does nothing, and neither does onError for the prepay request, so the payment button stays disabled after a failed order. When the pay result arrives, bottomDialog is dismissed but the field keeps the old dialog. That probably gets in the way when the screen needs to ask the user again after WeChat's answer.

On the app side, the stored list counts only if its first row's city code matches areaCityCode, which needs a getCityCode on AreaPhoneEntity. hasAreaSet follows that check: it is set to true at once when the list is already stored, or once the download has stored rows. A failed or empty download goes through one place that clears the flag, drops 清除外地号码 from actionList and refreshes the option list. The prepay onError re-enables the button, and bottomDialog is set to null after each dismiss. A cheaper option would be to keep the old flag and only filter numbers later. I reject it because the real danger is an option that looks chosen while no list backs it. The user should see it unchecked.

In this test class, openOptimize currently returns follow(), and that gives no lifecycle control. For the WeChat case I need to pause, stop, restart and resume the screen as if WeChat came to the front and then left. So I build OptimizePhoneActivity from the intent the home screen started and keep its ActivityController in a field. The other callers keep getting the Activity. The WeChat test installs a fake com.tencent.mm package with one signature so the WeChat pay path is taken. It waits for an order number and cycles the lifecycle, and after a two-second idle it expects the question dialog. It then delivers a success answer that the server does not back, waits for "订单未支付", marks the order paid on the backend and taps tv_pay. The screen must finish and lead to EmptyCheckActivity.

The existing failed-check scenario gets a step before it. With charge/EcPrepay down, tapping pay must show the network toast and leave btn_optimize_payment enabled. Then the backend is restored and the toast reset before the phoneCheck failure. The fixed one-second idle before assertNotLoading can go if assertNotLoading itself waits for outstanding requests, which the shared base class can do by polling with short idles.

For the city list I add option and chosen helpers that lay out rv_optimize_option and find a row by tv_mission_name. With no area, 清除外地号码 must be unchecked, and optimizing with only 清除非实号码 must leave both numbers. After setting Beijing's area, a screen opened while task/areaList is down must end up unchecked. With the backend up, the stored city becomes 110100 and the option is checked. Switching to 440300 must replace the stored rows, read back through AreaPhoneDao.

The bonus detail test also gains a long list. It adds 20 exchanges to reach 22 rows, then calls a shared helper, moved out of MineTest, that fails a pull on mine/bonusDetail and checks that scrolling finds no rows. ChargeActivity's preselection of the first package should also tolerate an empty list.